When an annex is saved to CSV storage, only its CSV code and content reach the storage client, with no original file name or MIME type. Stored documents should keep both so they can later be served correctly. The lookup by file id and exchange code should also match the current DAO API.

Today guardarAnexoEnCsvStorage loads the AnexoBean with content and calls clienteService.guardarAnexoEnCsvStorage with the CSV code, a literal null and the content bean. The annex entity already carries dsNombreOriginal and dsTpMime, so nothing stops me from sending them. I want to pass the original name, the CSV, the MIME type and the content in that order. That means the client service's method needs a new signature, and I still need to check that implementation and any other callers. Sending the entity's fields is simpler than rebuilding them from the bean. A test should assert that the client receives exactly the annex's name, CSV and MIME, including when those fields are null.

Separately, the ENI lookup calls getAnexoPorCdIntercambioIdFichero(cdIntercambio, idFichero). The DAO exposes getAnexoPorIdFicheroYCdIntercambio, which takes idFichero first. I switch the call and swap the arguments to match. Both are Strings, so the compiler won't catch a wrong order, and a test should pin it down.